The home screen starts the shop tab screen with a bare 1337 request code. Only that literal ties the launch to the branch in onActivityResult that hands a non-cancelled result to cropChannel, so the link is easy to break. The launch should use the shared, named request code for selecting a stamp or frame.

Right now HomeActivity calls ShopTabActivity.startActivityForResult with the literal 1337. A comment next to the call points out that a non-cancelled result for 1337 falls through to cropChannel in onActivityResult. So the launch site and the result handling agree only because both use the same magic number. Anyone who edits one side without the other silently breaks the stamp/frame flow from the shop. EditConst in the edit model package probably already has REQ_CODE_SELECT_STAMP_FRAME for this purpose, and other screens likely launch the shop with it. Using that constant keeps the request codes in one place. A private constant in HomeActivity would still duplicate the value.

I still need to check that onActivityResult compares against the same value. If it hard-codes 1337 and the constant differs, the result would no longer reach cropChannel. That branch may need to switch to the constant too. The comment mentioning 1337 should probably be reworded as well. A test should pin down that a non-cancelled result from the shop still reaches cropChannel.